The ripple background setup in DecorFragmentActivity uses cryptic local names for the ripple color state list and the ripple drawable. This makes the code hard to read and maintain. The variables should have descriptive names that state their purpose, and behaviour should stay identical.

In the branch that builds a ripple background, the code creates a ColorStateList with a single empty state set mapped to 0xFF9E9E9E. It wraps the existing GradientDrawable GG in a RippleDrawable with a null mask, marks _view clickable and sets the ripple as its background. The existing comments already explain the intent, but the locals are named les and r00a. Those names say nothing, and r00a is easy to misread. Naming them rippleColor and rippleDrawable lets the reader follow the code without leaning on the comments.

This is a pure rename. Both locals are confined to this block, so the only other uses to update are the RippleDrawable constructor and the setBackground call. The color, the state set, the mask and the clickable flag all stay as they are. I am not renaming GG or restructuring the branch, so the change stays minimal. A similar cleanup elsewhere, netwofk becoming network, follows the same spirit. No new test is needed beyond confirming the project compiles and the ripple still renders gray on click.